AudioModel's getAudios1 and getAudios2 names say nothing about which screen uses each list. Readers have to trace callers to learn that one feeds the recommended grid on the audio tab and the other feeds the "更多" screen. Each list should be named for its purpose so callers and tests read clearly.

MoreActivity builds its MoreAudioAdapter from AudioModel.getAudios2(), and its class comment points readers to that same method. Tab2Frament's recommend grid uses getAudios1(). The numbered suffixes carry no meaning, and it would be easy to wire a screen to the wrong list. I'm renaming them to getRecommendAudios and getMoreAudios, which match the adapters and screens that use them. The list contents stay as they are, and getAudios is left alone.

This is a rename, not a deprecating alias. The callers are MoreActivity, Tab2Frament and AudioTabTest, so keeping both names only adds clutter. In MoreActivity I update both the adapter construction and the Javadoc so the comment doesn't go stale. AudioTabTest needs the new names too. Its existing checks, the title of grid item 4 and the url of more-list item 2, still pin down which list each screen shows, so no new test is required. I should still search the project for any other leftover uses of the old names.